When the system recreates the monthly hot-articles list, for example on rotation, the list loses its period and falls back to the default ranking. It then shows the day's articles instead of the month's. After recreation the list should keep ranking the period it was opened with.

Today ArticlesHotRankFragment(String rankType) stores the period only in the period field. When the system recreates a fragment it calls the no-arg constructor, so period comes back as the default value. The fragment then loads the wrong ranking. Fields are not carried across recreation, but the arguments Bundle is. So the constructor should also put rankType into arguments, and the fragment should read it back before the first load. Per the fragment's own comments, the first load happens at onResume, so restoring period at the start of onViewCreated, before super runs, is early enough. I keep setting the field in the constructor so the normal path still works. I guard against null arguments for fragments built without them.

The test should add the fragment with "monthly" inside a host activity, recreate the activity, let the backend settle, and then check the adapter. It should find the month's 10 articles, not the day's 5.